The `tool` helper in the QuantumToolsModTest test class casts the looked-up item to `TieredItem` and then casts it again to `ToolItem` three separate times. The repeated casts make a short helper hard to read. It should do the same checks and return the same value, with less casting noise.

Right now `tool` fetches the item by name and casts it to `TieredItem` so it can go straight into `assertTiered`. It then casts the same reference to `ToolItem` once to read `attackDamage`, once to read `attackSpeed`, and once more to return it. Every `ToolItem` is a `TieredItem`, since the code already casts one to the other. So a single cast to `ToolItem` up front is enough. The variable still passes to `assertTiered`, which takes a `TieredItem`, and the fields and return need no further casts.

Behaviour barely changes. If the named item is not a `ToolItem`, the failure now comes from the first cast, a `ClassCastException`, and not later. That is fine for a test helper, and arguably clearer. `assertTiered` and the callers of `tool` stay as they are. There is nothing new to test: the existing tests that call `tool` exercise it, and they should pass exactly as before.